Collaborator classes such as the fragment update and attach tasks reach into ViewTracker through static helpers that take the tracker as their first argument. That indirection makes the code hard to read and follow. These calls should read as ordinary calls on the tracker instance, with behaviour unchanged.

Today FragmentUpdateTask calls ViewTracker.getOrCreateObjectTracker(outer, ...), ViewTracker.attachListeners(outer, ...) and ViewTracker.getObjectBindings(outer, ...). The real methods on ViewTracker are private, so every helper class in the package has to go through these static forwarders. My plan is to relax those methods (getOrCreateObjectTracker, getObjectBindings, attachListeners, requestRefresh, handleConfigUpdate, recordVisibility, onObjectAttached and the others) from private to package-private. Callers can then invoke them on the instance. I am not making them public, because many of them call executor.checkStarted() and they are only meant for collaborators in the same package.

Every caller has to change together: FragmentAttachTask, ResumeTask, ViewAttachTask, ExperimentCallback, WysiwygCallback, WysiwygHook, TrackerCallback and ViewTrackerBinder. The static forwarders can then probably go away. I still need to check that nothing else uses them. The control flow in this task stays exactly as it is, including the sampledOnly/visibility branch and the early return when debugMode is off. A test should confirm that the same bindings and listeners are attached in both the visible and the non-visible branches.